The helper class behind toasts and the progress dialog is named UiUtils. That name says little, and call sites across the app use it inconsistently. Rename it to DialogUtils so the name says what the class does, and move every caller, including UnencryptFinishTask, to the new name.

UnencryptFinishTask runs on the UI thread after decryption. On success it marks a backup as needed and shows the unencrypt_success toast through UiUtils.showToast. If a callback is set, it asks the FileListFragment to refresh. Whatever the outcome, it then closes the progress dialog through UiUtils.dismissProgressDialog. The helper is being renamed to DialogUtils, so this file only needs its import and its two call sites switched. Nothing else in the logic changes: the toast length, the null check on the callback and the unconditional dismiss all stay the same. I'm not adding a compatibility alias under the old name. A clean break means the compiler flags every caller that still uses UiUtils.

Other callers need the same switch. These include UiCopyResultRunnable, ShortcutHelper and SingleTaskActivity, and probably further files I still need to search for. CopyFilesTask is the encrypt counterpart of this class. Its UI-thread follow-up should read the same way: mark backup, show toast, refresh the fragment, rebuild bookmarks, and always dismiss. No new test is needed beyond a successful build. The one thing worth pinning down is that the progress dialog is still dismissed when decryption fails.